In the mapping file, a request-name that has no forward attribute should forward by default. Today it picks up whatever forward value the previous mapping set, so one redirecting mapping silently makes later mappings redirect. Separately, main only reads a hard-coded Windows path, so it cannot be run against an arbitrary mapping file.

The SAX handler in Mapping keeps `forward` as a field. When it meets a request-name element, it overwrites that field only if the forward attribute is present, and then calls `rm.setForward(forward)`. So a mapping with forward="false" leaks into the later request-names that omit the attribute, until another mapping sets it again. The existing comment admits this. I will reset `forward` to "true" at the start of each request-name element, before the attribute check. That is simpler than tracking per-mapping state elsewhere, and it keeps a missing attribute meaning "forward". Whether the field is initialised elsewhere still needs a look, but resetting it per element makes that irrelevant.

The main method should take the path from `arg[0]` instead of the fixed D: path. A test should pin down that a mapping without the attribute after a redirecting one reads "true". It should also check that main prints regionName and forward for Login.do from the file it is given, and that unknown request names return nulls.